After a successful registration, the app sometimes fails to navigate away from the registration screen. This happens when the screen is being recreated, for example on rotation, at the moment registration completes. The success navigation should always be delivered once a screen is collecting again, so users are not left stuck on the form.

When registration succeeds, RegistrationViewModel launches a coroutine in viewModelScope. It clears all favorite spots through favoriteSpotRepository and then emits RegistrationNavigationEvent.Success into _navigation, which is exposed as a SharedFlow. I'm assuming _navigation is a MutableSharedFlow with no replay and no buffer, which I still need to confirm. With that setup, emit completes at once with no subscribers and the value is simply lost. If the UI is between onDestroy and the new collector starting, nobody is collecting, and the Success event disappears.

I'd rather not add replay, because a replayed navigation event would fire again on every later resubscription. So before emitting, I'll suspend on `_navigation.subscriptionCount.first { it > 0 }`. The clear-before-emit order stays the same. One edge case is the screen never coming back: the coroutine then waits until viewModelScope is cancelled, which is acceptable. A test should emit Success with no collector, then attach one, and assert that it receives exactly one event.